The projectile code is hard to follow because the shared engine state it uses has misleading names. The bullet sprite sheets are called overlayButtons, blast sheets are called menuButtons, and the weapon sheet is called attackButton. The screen-shake trigger is named queueAction, the knockback origin is lastTick, and the tile collision grid is compressedChunks. Weapon stats misuse attack and durability. I want the projectile logic to read in terms of what these things actually are, so it can be maintained and debugged. Gameplay must stay exactly as it is now.

Projectile reaches into GameEngine for nearly everything it does. It picks a sprite sheet per projectile kind, starts a screen shake for some kinds, records an X coordinate that later code reads as the push origin, and checks its tile against a grid to decide whether it is blocked. The names it uses for all of this describe UI widgets or timing that have nothing to do with the data. A reader of setData(GameEngine.overlayButtons[12]) would expect a button, not a bullet animation. GameEngine.queueAction(8) gives no hint that it shakes the screen. GameEngine.lastTick = posX stores a position, not a tick.

The engine fields are being renamed to match their roles. That covers bulletSheets, blastSheets, weaponSheet, startShake, pushSourceX and collisionMap. Character is switching to shakeOffset, screenOffsetY and shadowSprite as part of the same work. Projectile has to follow, so every reference here moves to the new names. The indices stay the same, including 0 through 13 and 15 through 18 into the bullet sheets and blastIndex into the blast sheets, and the shake values of 8 and 6 stay too. Only the identifiers change. I could leave aliases in GameEngine to cut down the churn, but then two names would point at one thing and the confusion would remain. A straight rename across callers is cleaner.

The weapon stats need the same care. In the pickup branch, stats.attack is increased by 2 and clamped to stats.durability. So attack is really the current durability and durability is really its cap. Character already tests stats.durability != 0 where it used to test attack. Here the pair becomes durability and maxDurability. The logic is unchanged: add 2 and clamp to the maximum. I should check the remaining users of these stats fields across the project before finishing.

setVelocity needs the closest look. It currently builds targetX from GameEngine.sine and targetY from GameEngine.cosine, both scaled by magnitude and shifted right by 14. I plan to swap which helper feeds which axis. That is only correct if the engine's trig helpers are being renamed at the same time, so that the X component keeps reading the same table. Otherwise every angled projectile would turn. I still need to confirm that rename in GameEngine. The doc comment above the method still says X takes the sine. It will probably need rewording so it agrees with the call names.

isBlocked stays the same apart from the grid name. It still computes tileRow from (posY >> 7) / 24 and tileCol from (posX >> 7) / 24. It still reports blocked past the right or bottom edge and for a negative column. The above-the-top special case keeps its existing handling. Tile values above 31 still block, except 37 and 38. Every bound is still taken from collisionMap.length and collisionMap[0].length, so nothing moves.

Since this is meant to change no behavior, a test should fix outcomes, not names. For a given angle and speed, setVelocity should produce the same targetX and targetY before and after. Shake-triggering kinds should still start a shake of the same strength. The durability pickup should still add 2 and cap at the maximum. isBlocked should give the same answer for edge tiles, out-of-range tiles, and the 37 and 38 exceptions. Firing a few projectile kinds and comparing their movement would catch an axis swap quickly.